When requesting the offline ride code fails even after a retry, the error dialog only offers a cancel button. Users therefore cannot send an error report, and the report-and-upload path in the button handler is never reached. The dialog should offer a one-key report option next to cancel.

Right now the failure dialog in RideBusLayout is built with setButtons given a one-element array holding only the bwt_cancel string. The click lambda runs the report logic only when `which != 0`. With a single button that condition never holds, so the event message about the failed offline-code request (userId and errorCode) is never built or sent. The cause is the missing second button, not the handler. The handler is already written to treat any non-zero index as "report".

The smallest fix is to pass the cancel string and the ride_one_key_report string together, keeping cancel at index 0 so the existing `which != 0` check maps index 1 to reporting. I'm leaving the handler logic alone. The same one-button array appears in MinorUiHandlerImpl and in another RideBusLayout variant, so they need the same fix, and the comment in MinorUiHandlerImpl about "the single cancel entry" needs updating. A test should show two buttons in order, cancel then report, and check that tapping index 1 triggers reporting while index 0 does not.